Posting a comment before the comment-count reply has arrived crashes the screen, because the title id is read from that reply and it is still null. The comment should be sent with the screen's own title id in that case.

When the user sends a comment, the request URL is built from userid, the URL-encoded comment text, and a titleid taken from findPingLunNum.Data.get(0)._titleid. findPingLunNum is only filled in once the count reply comes back. If the user submits before then, that field is null and building the URL throws, so the comment is never sent. The class already holds a titleid field, which is probably the id the screen was opened with. So a null reply should fall back to that field rather than abort.

I'll compute the id up front: the reply's _titleid when findPingLunNum is non-null, otherwise titleid. Then I'll use that value in the URL. Only the null reply is covered. An arrived reply with an empty Data list would still throw on get(0), and I'm leaving that case alone here. A test should post before any count reply and check that the request carries the field's titleid. It should also post after a reply and check that the reply's _titleid is used as before.